The undelivered-message attached-photos screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The static message it reads is then null, and splitting it throws. The screen should come back showing the same photos.

Right now onCreate in UndeliveredMessageImagesFragment reads the static message field and calls message.split(separatorItem) straight away. The comment already warns that a null message throws. That holds on first creation, because the caller sets the static before creating the fragment. When the system restores the fragment, the static is probably gone with the old process, so onCreate hits a null and crashes. Static state just doesn't survive that path. The proper fix would be to pass arguments through a Bundle, but every caller assigns the static directly, so that is a bigger refactor.

The smaller step is to override onSaveInstanceState and put message into the outState bundle under "message". Then onCreate restores it only when the static is null and savedInstanceState exists. A live static set by the caller still wins, so a fresh screen is never overwritten with stale data. I'll update the comment to say that restoration now happens. ZNRNegotiationFragment has the same pattern, so it gets the identical treatment. A test should recreate the fragment with the static cleared and check that the grid shows the same items without a crash.